The calendar date adapter no longer matches the calendar code around it. Its log tag still points at the old calendar view class rather than GeneralCalendarView, which the base CalendarAdapter now uses. Its constructor and cell-drawing code also set and read inflater, color and scale fields under names the base adapter probably no longer declares. The app's calendar should build and behave as before: the same text colors, the same progress-ring tint for each day state, and the same 1.7× enlargement when a cell is touched. The adapter must use the current calendar view and base-class names.

The adapter's constructor fills in fields it inherits from CalendarAdapter. These are the inflater from the "layout_inflater" system service, three text colors (-7829368, -12303292, -16777216), three progress colors (0, -7829368, -12303292) and a press scale of 1.7f. The progress-drawable code maps state 0 and any unknown state to the transparent color. State 1 gets the first progress color and state 2 the second. If the chosen color equals the transparent one by value, the drawable is cleared with CLEAR; otherwise it is tinted with SRC_ATOP. The touch handler sets a no-data ring background on action 0 and applies the scale on both axes. The TAG is built from the old calendar view class, and the base adapter's TAG now uses GeneralCalendarView.

The cause is naming drift. The base adapter's fields are probably now inflater, upcomingTextColor, previousTextColor, todayTextColor, defaultProgressColor, typeOneProgressColor, typeTwoProgressColor and scaleFactor, so the old names won't resolve. I still need to check each one against the base class declarations. I could add alias fields or accessors in the base class instead. That would leave two names for one value and invite them to drift apart, so I'll rename the uses here. I'll map them one-to-one and keep every literal exactly as it is now: defaultColor→upcomingTextColor, secondaryColor→previousTextColor, primaryColor→todayTextColor, selectedColor→defaultProgressColor, pendingColor→typeOneProgressColor, doneColor→typeTwoProgressColor, pressedScale→scaleFactor. The TAG moves to GeneralCalendarView and gets the matching import. I'll also update the comments that name the transparent color, so they read correctly.

One edge case deserves care. The CLEAR branch compares by value, so any state whose color happens to equal defaultProgressColor gets erased rather than tinted. With the current values only state 0 and unknown states hit that branch, because both type colors are non-zero. The rename must not swap which slot holds 0. The type-one progress color and the upcoming text color share a value; that is fine as long as each keeps its own slot. Any other subclass of CalendarAdapter, and anything that reads these fields from outside, probably needs the same renames. I still need to check that.

A test should pin down the following. The adapter builds against the base class. After construction the text colors, progress colors and scale factor hold the listed values. The progress drawable gets CLEAR for state 0 and an out-of-range state, and SRC_ATOP with the right color for states 1 and 2. A touch scales the cell to 1.7 on both axes. TAG equals GeneralCalendarView's simple name.